When the add-listing presenter fetches the field list for a chosen class, its callback is a raw, untyped ProcessArrayCallBack, so the data arrives as a plain ArrayList. The callback should instead receive a typed list of field results. That lets the field list be used without casts or unchecked-type warnings, the same way the other list fetches already work.

In AddPresenter, getFieldListData builds a ReqGetNordariaFieldList with hid set to the class id. It passes getNordariaFieldList a SimpleArrayCallBack that wraps a raw cmj.baselibrary.network.ProcessArrayCallBack, so onProcessResult takes an untyped ArrayList. The class and city-area fetches use typed results, GetNordariaClassListResult and GetNordariaCityAreaResult. This one is probably a leftover. I'll parameterize the anonymous callback with GetNordariaFieldListResult, give onProcessResult an ArrayList<GetNordariaFieldListResult>, and import that result class. The body stays empty for now. The fix is typing, not handling the data.

I'm keeping the fully qualified ProcessArrayCallBack name rather than switching to the imported short name, so the change stays small. EditPresenter has the same raw callback and needs the same fix. I should check that getNordariaFieldList's signature actually takes GetNordariaFieldListResult so the diamond on SimpleArrayCallBack infers it. There's no behaviour to test yet beyond compiling, but the add-listing flow test should still load the class's fields.